On the "My" tab, nothing checks that the apply-for-certification entry changes once a user has actually applied to become a team leader. After choosing an officer type and submitting, the entry should show the "applying" status image. Without a test, the entry can go on offering a fresh application and nobody notices. We want a test that catches this.

The existing test in MyFragmentTest only checks that tapping tv_shenqingrenzheng opens ShenQingTuanZhangActivity once the dialog is dismissed. Nothing covers what happens after a real submission. I want an end-to-end test against the fake server. It signs in as user "2" through SPUtils Token and UserId, opens the fragment, and follows the click. It then builds the apply activity from the returned Intent with Robolectric, so the activity gets whatever extras the fragment passes.

The officer types in rv_officer_type load asynchronously, so I wait until the adapter holds 3 items and idle the main looper. Only then does findViewByPosition(1) return a laid-out row to click. I don't select position 0, probably because it could be the default and would prove nothing. After tv_submit is clicked, the fragment must refresh on its own. So I poll until the background of tv_shenqingrenzheng was created from R.mipmap.registering, instead of checking it once. Comparing by resource id through the shadow drawable avoids comparing bitmaps. The test needs the RecyclerView import. Whether the fragment currently refreshes after submit still needs a look.